The screen test helper's tap only searches an activity's window, so tests can't press a button inside a dialog, such as the Paylib promotion's "Fermer". Tests need to tap by visible text anywhere a view tree exists, so dialog flows can be driven the same way screens are.

Today `tap(activity, text)` walks `activity.window.decorView` depth-first for a TextView whose text equals the given string. It then climbs the parents to the first view with click listeners and calls `performClick`. A dialog has its own window and decor view, so its buttons never turn up in that search. The failure message also lists only the activity's texts, which is misleading when the target is in a dialog.

I'll move the search into a `tap(root: View, text)` overload. The activity version then just delegates with its decor view, so existing callers don't change. The error message uses `texts(root)`, which probably already exists as the View-based form that `texts(activity)` delegates to. A new test should open the Paylib promotion dialog on the transfer home and tap "Fermer" through the dialog's decor view. It should then check that the dialog goes away and the home activity is not finishing.